The derived contact and token values (full name, enrolled name, name-mismatch flag and formatted token) read like stored properties, but they are worked out again on every access. They should be explicit calls, with every screen that uses them updated, and the output must stay the same.

Today `Contact.fullName` is an extension property that trims "$firstName $lastName". `enrolledName` joins the non-null enrolled parts and gives null when the result is empty. `namesMismatch` compares those two ignoring case. This view state reads `contact.fullName` and `contact.token.formattedValue` to fill `name` and `token`. Each of these runs logic on every read, yet it looks like a field. I want a `get…()` function for each, so the cost and the derivation show at the call site. A top-level `fullName(firstName, lastName)` helper is also coming in the UI utils. Keeping a `Contact.fullName` property with the same simple name would probably make imports confusing. I am not just renaming the properties, because the point is the call syntax.

The bodies stay the same, so the output must too. Blank parts still get trimmed, `getEnrolledName()` still returns null rather than an empty string, and phone formatting still applies only to ten-digit `PHONE` tokens. Here `name` and `token` are still vals, set once when the state is built. `ReviewAndSendModelState` has to switch as well, and any remaining users of `namesMismatch` or the old `formattedValue` still need a look. A test should check that `name` stays trimmed when the last name is empty, and that a ten-digit phone token shows as "(555) 123-4567" while other tokens stay unchanged.